The setter parameters on SectionDrawingBuilder carry generic, type-derived names like paramSectionsPerDrawingOptions. These read poorly in IDE hints and generated docs. Each setter should name its parameter after the property it sets, so the API is easier to read and use.

Right now setSectionsPerDrawing takes paramSectionsPerDrawingOptions and setViewsPerSheet takes paramViewsPerSheetOptions. Those names only repeat the type with a "param" prefix and say nothing about the role. Each setter sits right next to its getter, sectionsPerDrawing() and viewsPerSheet(). Naming the parameter after the property, sectionsPerDrawing and viewsPerSheet, makes each getter/setter pair read naturally. I am not switching to shorter names like "value", because property-matching names carry more meaning in tooltips.

This is an interface, and Java parameter names are not part of the method signature. Implementers and callers are unaffected at the binary and source level, and the throws NXException, RemoteException clauses stay as they are. The same pattern probably appears in the other setters of this interface and in related builder interfaces, so I should check those and rename them the same way. There is no behaviour to test, so a compile check is enough.